Discord webhooks break in two cases. An IP ban has no player name, so the embed gets an empty "Player" field, and Discord rejects empty field values. On a server whose default locale is Turkish, event names lowercase incorrectly: KICK becomes "kıck", which no longer matches "kick" in webhooks.yml, so the configured events never fire. Both should deliver normally.

Right now buildPunishmentFields passes nvl(p.getPlayerName()) to addField. The existing comment says nvl turns a null name into an empty string. addField only replaces a null value with "N/A", so an IP ban ends up sending "value":"" and Discord refuses it. I want addField to treat a blank value the same way as a null one. Keeping that rule in a single place covers every field, not just Player, and it also catches whitespace-only values. I could drop nvl at the call site instead, but then other blank fields would still slip through. The separate problem is that PunishmentType.lowerName and WebhookEvent.lowerName call toLowerCase() with no locale argument. Under tr-TR that maps I to a dotless ı, so I'll pass Locale.ROOT.

For the test, I'll reuse the existing Discord receiver and reconfigure it for ban and kick. A banip should produce a Player field of "N/A" and no empty value. Then I'll switch the default locale to tr-TR, run a kick, and expect "Player Kicked". The original locale has to be restored in a finally block so other tests aren't affected.